When a portal component's container value arrives as the "all" or "none" placeholder ("$PACALL$" or "$PACNONE$") or as an empty string, it should fall back to the portal's own container name. Today it often doesn't. The placeholder is then used literally as a container name, and property lookups and saves go to the wrong place. All three places that do this fallback should treat these values reliably.

In three methods of EboComponentProperties, the fallback check compares curContext against "$PACALL$", "", and "$PACNONE$" with ==. In Java that compares references, not contents. It only matches when curContext happens to be the same interned literal. A value read from a session, request, or stored property is usually a distinct String object with equal characters, so the test fails. The code then goes on with the placeholder instead of context.getContextName(). The null check is the only part that works correctly.

I'll switch each comparison to content equality by calling equals on the literal, as in "$PACALL$".equals(curContext). That form is null-tolerant, so the position of the existing null check in the condition doesn't matter for correctness. I'll leave the rest of the condition and the assignment as they are. The same expression appears verbatim in all three methods, so I'll fix each one identically and not factor out a helper, keeping the change minimal. A test should pass a freshly built string such as new String("$PACALL$"), plus equivalents for "$PACNONE$" and the empty string, and confirm the context name is used. It should also confirm that an ordinary container name passes through unchanged.